NetworkChangeMonitor calls into an external helper, com.pnf.dex2jar0, at the start of register, getNetworkType and the receiver's onReceive. Those calls have no clear purpose and tie the class to a dependency it does not need. The class should build and behave the same without that helper.

Right now register, getNetworkType and the anonymous BroadcastReceiver's onReceive each open with dex2jar0.b(dex2jar0.a() ? 1 : 0). The value from a() only chooses the argument passed to b(), and no return value is used. Nothing in the monitor depends on either call, so they are probably side-effect-free noise. What they actually do is unclear, so I still need to check b() and a() before relying on that. I will drop the three calls and the import and not replace them with anything. A wrapper or no-op stub would just keep an unexplained dependency alive.

The rest of these methods stays the same: the synchronized loop with the null-context check in register, the try block that swallows exceptions in onReceive, and getNetworkType returning NetworkType.NONE until a context is set. Other classes probably have the same calls, so I will search the project for remaining references before removing the helper itself. A test should check that repeated register calls still add only one receiver and that getNetworkType returns NONE before register.